When an unhandled key event reaches a view that has registered unhandled-key-event listeners, the app crashes with a NullPointerException rather than delivering the event. The listeners should be called, with the most recently added one going first, so key handling works and the app stays up.

Right now, once the receiver is attached to its window, the code reads the listener list stored in the view's tag under 2131297575. If the list is not empty, it passes the last element to s0_2.v and then unconditionally throws a NullPointerException. So any attached view with at least one listener crashes on every unhandled key event, and no listener is ever invoked. The name s0_2.v is unclear, and its import can go once nothing uses it.

I'll walk the list from the last index down to the first. I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(receiver, event), stopping at the first one that returns true. This gives last-added priority with an early stop, instead of only ever touching the final element. An empty list or a null tag still does nothing. A test should register two listeners and check that the later one runs first, that a true return from it keeps the earlier one from running, and that the event reaches the earlier one when the later returns false, with no exception thrown.